The side-limited inset wrapper in app.layout still imports and uses opaque names (d_2 and t_2 from m4) for the density and layout-direction types. Its signatures are hard to read, and it is hard to confirm that it overrides the right interface. Related files are moving to the real Compose type names. This file should do the same, so its getLeft, getTop, getBottom and getRight overrides are readable, with no change in behaviour.

SidedIntrinsicWrapper passes a delegate's inset through only for the sides in its sides set and falls back otherwise. getTop and getBottom check InsetSides.Top and InsetSides.Bottom. getLeft and getRight first pick LeftInLtr or LeftInRtl, or RightInLtr or RightInRtl, by comparing layoutDirection with the Ltr value. All of this is written against d_2 and t_2, and those names say nothing. The companion files already use androidx.compose.ui.unit.Density for d_2 and androidx.compose.ui.unit.LayoutDirection for t_2 (WeightModifierNode, Painter), so I'll use the same mapping here.

The fix is a type-level rename only. I swap the two imports, retype the density and layoutDirection parameters of the four overrides, and change the t_2.Ltr comparisons to LayoutDirection.Ltr. No logic changes. I won't add a wrapper alias or keep the old imports alongside the new ones, because that would keep the unclear names alive. The overrides must still match the interface being implemented, so I need to check that its declaration uses the same Density and LayoutDirection types. Any remaining callers using the old names in other files probably need the same update. A test should pin down that each side returns the delegate value only when its flag is set, and that left and right resolve correctly in both Ltr and Rtl.